Our click callbacks import BaseRecyclerViewAdapterHelper types under misleading aliases. BaseQuickAdapter is called PaymentAdapter, and OnItemClickListener is often called ItemChildClickListener. This makes item clicks look like child-view clicks. The code should use the real library names so that readers and IDE navigation aren't misled, with no change in behaviour.

In ActionDispatcher, BaseQuickAdapter is imported as PaymentAdapter, and OnItemClickListener is imported as ItemChildClickListener. The class implements that alias and overrides onItemClick(PaymentAdapter<*, *>, View, Int). The alias names are wrong. The adapter has nothing to do with payments, and the listener handles whole-item clicks, not child clicks. The same two aliases run through the other callback classes. In AddressClickListener, TrendOrderClickListener and TradeItemClickListener, ItemChildClickListener stands for the real OnItemChildClickListener instead. So the same alias means different interfaces in different files. That is the real hazard.

Renaming the aliases to something more accurate would still hide the library types, so I'm dropping them and importing BaseQuickAdapter and OnItemClickListener directly. Because this is an import-level rename only, the overridden signatures stay the same. That includes create casting target to EventListener and onItemClick casting it to TpBottomNavigationView. Behaviour should be identical. No file that uses these aliases has to change together with another, since Kotlin import aliases apply only within their own file. The remaining ones, which probably exist, still need a search. The check is that the project compiles with each override still matching its interface.